In landscape, the dashboards fragment snaps its horizontal carousel using a snap helper class referenced by an unclear name, s_2, with a call to an opaque method, a. This breaks against the public RecyclerView library and is hard to read. The same centred snapping should come from the library's public, documented snap helper API.

Today, when the fragment is in landscape, it sets a CenterZoomLayoutManager on the dashboards list. It then creates an s_2 and calls a(...) on it with the recycler view. Nothing in that name says which snap helper it is, and neither s_2 nor a is part of the public androidx.recyclerview API, so this probably does not compile against the real library. The intent is clearly linear snapping to the nearest item, so I'll use LinearSnapHelper and attachToRecyclerView. The import changes with it. The portrait branch with the plain LinearLayoutManager stays as it is.

The dashboards activity uses the same s_2 reference and needs the same swap. I won't replace the helper with something like a PagerSnapHelper, because that would change fling behaviour. A quick check in landscape should show that flinging the list stops with an item centred, and that rotating to portrait leaves no snapping.